In the shopping cart, goods that come in several specifications already show their weight label with a drop-down style, but tapping it does nothing. Users cannot switch a cart item to another specification without removing it and adding it again. Tapping that label should open the specification picker, and once a new specification is picked, the cart should show it.

Today the cart adapter sets the weight text on item_frag_shop_containNum in both branches. When the goods have collections, it also gives the label the spinner_drop_down_shape background, so it looks tappable, but no click handler is ever attached. The fix is to attach one in the collections branch. It builds a GoodsSpecificationsDialog with the context and the row's data and shows it. The dialog's shop-update callback is routed to mlistItemLister.onAddAllLister(getData()). I reuse that existing listener rather than adding a new interface method, because the hosts already implement it. Its bodies in ShopFragment and ShopActivity are empty, though, so both need to call requestCard(SIZE, PAGE) to reload the cart from the server.

Rows are recycled, so the no-collections branch must explicitly clear the listener with setOnClickListener(null). Otherwise a plain item could open a dialog left over from an earlier bind. A test should check two things. Tapping the label of a multi-spec cart item should show the dialog, and the server cart should reflect the new choice after confirming. Tapping the label of a single-spec item should show no dialog.